The pocket payment flows in SberPayRepository read the Dradadex session id through `getTid()`, but the `DradadexWrapper` interface no longer offers that call. It now exposes a single token-reading method. These callers need to use that method so the code compiles again and every payment request keeps sending the session token the same way.

Right now SberPayRepository builds a `StartPocketRequest` in three places, and each one fills `dradadexSessionId` from `dradadexWrapper.getTid()`. The wrapper interface is being reshaped around starting, pausing and reporting the session. Its one read method is `loadToken()`, which returns a nullable String. The implementation returns the session id only once the Dradadex instance has started and returns null otherwise. So `getTid()` no longer exists and these calls break. The SBP refill view models and MirPayRepository have the same problem with `getTid()` and `getToken()`. I'm moving all of them to `loadToken()` rather than keeping an alias, so there is one name for this.

The result is still nullable, and `dradadexSessionId` is probably already nullable, since the old call was passed straight in. A request made before Dradadex starts simply carries null, as it likely did before. The rest of the request fields stay the same. A test should stub `loadToken()` and check that all three pocket request builders pass its value through, including null, as `dradadexSessionId`.